Presenters and repositories that send request bodies take a `RequestParams` type, and that type is imported from several different packages (`params`, `request`, `requests`, `s7`). Request payloads should have one shared JSON object type, so callers and API calls agree on the same body type.

Right now `ProfileRepository.fetchProfile` takes a `RequestParams` imported from `params`. Several other presenters take the same-named type from `params`, and the rest from `request` or `s7`. `DashboardActivity` builds its argument from `requests.RequestParams` and `BottomNavigationActivity` from `params.RequestParams`, and both call a `fetchProfile`. So the same name points to different classes depending on the file, which makes it fragile to pass a body from one layer to another. Gson's `JsonObject` is a single, well-known type, and it can probably go straight to the Retrofit service methods such as `getEmpAboutMe`. Rather than merging the four homegrown classes into one, I am switching every signature to `JsonObject`.

In this file only the import and the parameter type of `fetchProfile` change. The `org.json.JSONObject` import stays, because it is presumably used to parse responses. Every caller has to move at the same time: both activities should construct `JsonObject()` instead of `RequestParams()`, and the other presenters change the same way. I still need to check that the `HrmsApiService` method signatures accept `JsonObject` bodies. A test should confirm that `fetchProfile` with an empty `JsonObject` still reaches the view callbacks as before.